Two problems on the splash screen. Granting the camera permission does not open the camera, and granting the gallery permission does nothing, so users have to tap again. Separately, when the number of ad entries changes between refreshes, the three ad slots can show wrong entries or crash from stale positions. Permission grants should continue straight into the camera or gallery. The ad slots should always point at entries that exist in the current response.

In the permission-result handler, which is probably onRequestPermissionsResult, the check for AppConstants.RC_CAMERA sits inside the inner if/else chain of an earlier requestCode branch. That branch only runs for a different request code, so the camera check is probably never reached. There is no branch at all for AppConstants.RC_GALLERY. I am moving the camera check out to the outer chain as a sibling of the other request codes. Next to it I am adding an RC_GALLERY branch that calls onGalleryClick() when isPermissionGranted() is true. This mirrors the camera branch, and the inner chain keeps its earlier cases.

For the ads, adOrder is filled and shuffled only while it is empty when there are more than three entries. If a later response has fewer entries, the old indices can point past the end of addDatas. In the three-or-fewer path, indices are appended on every call and the list is never cleared. It keeps growing, and positions 0 to 2 may still hold indices left over from an earlier larger shuffle. I am changing the reshuffle condition so it fires whenever adOrder.size() differs from the entry count, clearing the list first. That keeps the stable-picks behaviour for refreshes with the same number of entries, which the comment promises. The small-list path clears before laying out indices in order. The comment text needs updating to match.

Tests should cover these cases. After a refresh from five entries to four, every index is below four. After a refresh from five to two, positions 0 to 1 are 0 and 1. Two refreshes with the same count keep the same order. A camera grant reaches onCameraClick, and a gallery grant reaches onGalleryClick.